In the unlock-apply screens, the field that holds the "status" intent extra is named `taskStatus`. It is actually the index of the tab to open first, not a task status. That misleads anyone reading the tab-loading logic. It should carry a name that says what it is, with behaviour unchanged.

Right now `initView` reads the "status" extra, with a default of 0, into `taskStatus`. The value is then used in two places. It is passed to `viewPager.setCurrentItem` after `setAdapter`. It is also compared against 0 in the first `onPageScrolled` callback, which loads tab 0 once, because selecting page 0 when it is already current fires no `onPageSelected`. The comment already calls it the initial tab index, 0 to 5, with no range check. So the name is the only thing wrong, and it invites readers to think it maps to some task state. I'll rename it to `initialTab`.

I'm keeping the intent key "status" as it is. Callers probably put that key in, and changing it would break them, so only the field name changes. `UnLockApplyActivity` has the same field and the same uses, so I'll rename it there too for consistency. Behaviour stays identical. The only thing to check is that the start tab still opens and loads, including tab 0.